The profile-area tests need a second way into the forum. A new points test has to reach the forum from the home screen, but the steps that find the Forum tile on the main menu and open the forum exist only inside the other-profile test, as a private helper. Copying them would duplicate fragile view-walking code. Opening the forum from the home screen should be something any profile-area test can do in one step, with the other-profile test using it too.

In OtherProfileTest the test fetches rvMainMenu from the home activity and waits until a private static tile() method finds the child whose tvNameMainMenu text equals the txt_title_forum string. It clicks that child's ivIconMainMenu and takes the next ForumActivity. PointActivityTest now needs the same path for a not-enough-points dialog scenario. Because tile() is private to one test class, I am moving the whole sequence into ProfileAreaTest as a protected openForum(MainMenu) that returns the ForumActivity. Both subclasses extend that base, so it is the natural shared home. A standalone utility class would not be able to reach waitUntil and next, which the base class already has. In the moved version I read the label with the base's text(view, id) helper and keep the found tile in a one-element array, because the lambda handed to waitUntil cannot assign a local.

OtherProfileTest then calls openForum(home). Its tile() helper and the now-unused View and TextView imports go away. I am also dropping indexOf from private to package-private so other tests in the same package can locate a post in a ModelListAdapter list; this is probably the intent, though it still needs a check. Behaviour should not change, so the existing other-profile test passing unchanged and the new points test getting into the forum together show that the shared helper works.